Several Robolectric test classes each build their own anonymous PlatformClientContext object with the same six overrides (Gson, package name, start time, version code, context, SDK UI). That copy-paste means every test file carries Gson and PlatformClientContext imports, and any change to the interface has to be repeated in each one. The tests should instead share one reusable client context built from the application.

In SocialApiTest, clientContext is an anonymous PlatformClientContext. It returns a fresh Gson, app.packageName, a start time of 0, a null version code and app as the context. It gets the SDK UI from GameAppContext.getInstance(getContext()).sdkUi. The same block appears almost verbatim in AchievementsApiTest, NetworkPathTest, LoggingExceptionHandlerTest, SdkAuthActivityTest and InterstitialAgentTest. I will move it into one shared test helper, TestClientContext, under com.netflix.testing, which takes the application Context. I prefer a class that takes the context over a top-level singleton because each test builds its own context from RuntimeEnvironment.getApplication(). That keeps the per-test scope these tests have now. The helper must be in a source set every test module can see, which I still need to check.

In this file the Gson and PlatformClientContext imports become unused, so I drop them. TestNrtsAgent keeps passing clientContext to BaseAgent unchanged. AchievementsApiTest still imports PlatformClientContext, so it probably uses the type elsewhere and that import stays. The helper has to keep the exact same values, most of all the lazy sdkUi lookup, so test behaviour does not change. The existing tests passing as they are is the check.